The home screen test collects the texts of a list row with its own recursive walk over the views, then compares them as lists of strings. The program's start already has a way of printing a row's texts, so the two can drift apart: the test may pass while what the start prints differs, or the reverse. I want the test to check each row's texts exactly as the start prints them, with one separator closing every text, so that the expected values for the program, speaker and attendee rows match that output.

Right now the textos helper in ActivityHomeTest walks a row view by hand. A TextView adds its text to a list; a ViewGroup recurses into each child in order. The test then compares against Arrays.asList values such as "Laura", "Mercados", "Consultora". That is a second copy of a traversal the start already performs when it shows a row, since Start.mostrar takes a view, a StringBuilder and a separator. I need to confirm its exact signature and how it orders and ends each text before relying on it.

Rather than keep the hand walk and tweak its output to match, I want textos to call Start.mostrar on the row with "|" as the separator and return the built string. That way there is only one definition of "the texts of a row", and the test checks the real output instead of a look-alike. Keeping the list version would preserve a nicer comparison shape, but it would keep the duplication that is the whole problem.

The expected values turn into single strings in which every text, the last included, ends with "|": "Lunes 9:00 Apertura|Comité|", "Laura|Mercados|Consultora|" and "Ana|Gerente Conservas|Pescado|600 111 ana@example.com|". That trailing separator is worth pinning down, because a mismatch there is exactly what a drifting printer would produce. One edge case is a text that itself contains "|", which would blur the boundary; none of the current fixtures do, so I'm accepting it. Empty TextViews would still show up as a bare "|", which keeps their position visible. The parameter becomes fila and returns a String, with a short comment saying each text ends in "|".

With the walk gone, the imports of ViewGroup, TextView, ArrayList and List become unused, so I drop them. Arrays stays, since the file still imports it and it is probably used elsewhere in the test. The fila helper and the image checks on imgFoto and imgLogo stay as they are.